In the recipe list, every fifth row (positions 0, 5, 10 and so on) shows a native ad, but that ad takes the place of a recipe instead of being an extra row. So the recipes at those list indices never appear and can never be opened; with twelve recipes, three are missing. All recipes should be listed in order, with an ad row before each group of up to four. Each recipe row should show that recipe's own name and image, and tapping it should open that same recipe.

The adapter returns `CategoryLists.size()` from `getItemCount`. `getItemViewType` marks every position where `position % 5 == 0` as `NATIVE_AD`. The bind code reads the name from `CategoryLists.get(position)` and the image from `Img.getResourceId(position, 0)`. The click handler passes `getAdapterPosition()` directly. Ads therefore use up list positions, and the recipes at indices 0, 5, 10 and so on are skipped. Name, image and click all use the same raw position, so they agree with each other. The fault is that those recipes are dropped.

I would keep the ad pattern and treat ads as extra rows. The count becomes the list size plus one ad for each started group of four, which is `size + (size + 3) / 4`. That gives no ad when the list is empty and never leaves a trailing ad with no recipes after it. A recipe at adapter position p has `p / 5 + 1` ad rows at or before it, so its list index is `p - p / 5 - 1`. For twelve recipes the count is 15, ads sit at 0, 5 and 10, and position 14 maps to index 11. I would put this mapping in one small static `recipeIndex` helper. Name, image lookup and click all need it, and each writing its own arithmetic would let them drift apart. The image array still has to line up one to one with `CategoryLists`, which the helper in the database class says it does.

The click listener now reports a list index rather than an adapter position. Whatever receives `mrecyclerViewClickListener` should already treat the value as a list index, but that still needs a check. `NO_POSITION` from `getAdapterPosition` would no longer come through as -1, so that case needs a look too. A test should check the item count for several list sizes, including empty, exact multiples of four and a remainder. It should check that ad types fall at multiples of five. It should also confirm that each recipe row binds, and reports on click, the matching recipe with none skipped.